The GPS info panel still calls layout and node helpers by their old names: SizeModifiers, PaddingModifiers, UiHelpers.materialize, the upper-case ComposeUiNodeCompanion setter constants, Preconditions.fail and a lower-case subcomposeLayout. Neighbouring screens have already moved to the standard Compose-style names (SizeKt, Paddings, Arrangement.Top, Alignments.Start, ComposedModifierKt.materializeModifier, ComposeUiNodeCompanion.Constructor and the like). This file should use the same vocabulary so the project builds against one set of helpers and reads consistently. The panel's layout, its text and the error on a blank label must not change.

This file builds the GPS information panel. It has a subcompose layout case, a labelled cell case that rejects blank labels, and a main case. The main case emits a full-width column padded by 12 on every side. The column holds a series of rows (longitude, altitudes, accuracies, fix, speed), and each row repeats the same reusable-node sequence: startReusableNode, then createNode or useNode depending on inserting, then the setters for measure policy, composition locals, key hash and modifier, and finally end(true). The constructor and setters in that sequence are reached through names that the surrounding files no longer use.

The cause is a project-wide rename. The other lambdas I am touching already call SizeKt.fillMaxWidth, Paddings.padding, ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignments.Start, and ComposedModifierKt.materializeModifier. They reach the node constructor as ComposeUiNodeCompanion.Constructor, typed as Function0, and the setters as SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, typed as Function2. This file still declares NodeFactory and NodeSetter locals and reads upper-case constants, so it falls out of step with its neighbours and probably no longer links against the renamed helpers.

I will do a straight rename and keep the behaviour the same. The arguments stay as they are: padding 12.0F, fillMaxWidth 1.0F, rowMeasurePolicy with flag 6, weight 1.0F filled, and the same infoCell calls and strings. I considered wrapping the repeated row sequence in a helper, since it appears five times here. That would turn a mechanical rename into a restructuring, and the other files keep the inline form too, so I leave the structure alone. UiHelpers.infoCell keeps its name, and so do the SingletonObject and VerticalAlignment local types. Only the START_ARRANGEMENT and TOP references move to Arrangement.Start and Alignments.Top.

Two renames need care. The first is APPLY_COMPOSITE_KEY_HASH. It becomes ComposeUiNodeCompanion.NoValueBlock, still typed NodeUpdater and still passed to Updater.update. I need to confirm it is the same block that applies the composite key hash, not some no-op, because the name suggests otherwise. The second is the blank-label check. Preconditions.fail becomes InlineClassHelperKt.throwIllegalArgumentException, and the message "Label must not be blank" must stay word for word. The comment above the check names the function, so I update it as well. LayoutHelpers.subcomposeLayout also becomes SubcomposeLayout, with the same argument list and the same flag 8.

Besides the call sites, the local variable types change from NodeFactory and NodeSetter to Function0 and Function2. createNode and Updater.set must accept those types. I will check their signatures rather than assume. Imports need the same pass: SizeModifiers, PaddingModifiers and Preconditions probably drop out of this file, while SizeKt, Paddings, Arrangement, ComposedModifierKt and InlineClassHelperKt come in. The node sequence in the rows after the first reuses the constructor and setter locals from the column, so renaming those locals once covers all of them. Only the per-row fillMaxWidth and materializeModifier calls need individual edits.

A test should show that nothing visible changed. The column should still be full width with 12 of padding. Each row should lay out its cells with equal weight. Fields that depend on location should still show the em dash when location is null. Speed accuracy should still format as "±" followed by a value with one decimal and "km/h". A blank label should still throw IllegalArgumentException with "Label must not be blank". A recomposition test should also confirm that nodes are reused rather than recreated when inserting is false, and that the composite key hash still reaches the node through the update call.